In the two places that post data to the server and echo back its reply, the HTTP status is stored in a one-time local variable (`responsecode`) before being compared with 200. That adds clutter without adding meaning. The check should read the status in place, with identical behaviour, matching the same tidy-up being done in other activities.

Right now both upload blocks flush and close `outstream`. Each then assigns `urlconn.getResponseCode()` to an int `responsecode` and tests it against 200 before wrapping `urlconn.getInputStream()` in an `InputStreamReader` to read the reply. The variable is used only in that one comparison, so it is noise. The same pattern is being removed elsewhere: the `msg.what` temporaries in the handlers and the `str` intermediates in the detail activities.

I'll inline the call into the `if` condition in both blocks. `getResponseCode()` is still called exactly once per block, and at the same point, after the output stream is closed. Ordering and any exception propagation therefore stay the same. I should probably check that `responsecode` isn't read later in either block, for example in an else branch or a log call, because removing the declaration would break compilation there. Behaviour should be identical, so a test only needs to confirm that a 200 reply is still read and echoed and that a non-200 reply skips reading.